The configurator's Swing tests each carry their own private helpers for reaching into the UI. These helpers read a page's private field by reflection and collect or find components of a given type in a container tree. SadFieldConfigurationTest and EditConfigurationTest each define a field reader, and they use different tree walkers (all in one, find and count in the other) that do overlapping jobs. I want one shared way of doing these lookups that every configurator test uses. New tests should not copy the helpers again, and the existing copies should not drift apart.

Right now SadFieldConfigurationTest has a private static field(Object, String) method. It gets the declared field from the object's class, makes it accessible and returns its value. The test also has a private generic all(Container, Class) that walks the component tree depth first and collects every instance of the type. EditConfigurationTest has its own copy of the same field reader. It has no all, but it has find, which returns the first match or null, and count, which tallies matches. The test classes already lean on CfgTestSupport for onEdt, answerOption and similar things, so that class is the obvious home for the lookups.

I plan to move all and the reflective reader into CfgTestSupport as public static methods. The reader gets the name privateField, so a static import does not clash with the many local variables and arguments called "field", and the name says what it reaches. I will keep all exactly as it is, with the depth-first order and the recursion into every Container, including ones that already matched. That keeps the behaviour SadFieldConfigurationTest depends on unchanged. privateField keeps getDeclaredField on the runtime class. It therefore still sees only fields declared directly on that class, not inherited ones, which is how both current copies behave. Its javadoc should say it is for a page's Swing fields and its dialog.

I will not carry find and count over as shared helpers. They can be written as all(...).get(0) and all(...).size(). One primitive is easier to keep correct than three. This changes edge cases slightly. find returned null when nothing matched, and get(0) throws IndexOutOfBoundsException instead. In a test that is fine, and it fails sooner and more clearly than an NPE later on. count stopped descending into a component once it matched, but all keeps descending. So all(form, VP_Office.class).size() could count nested VP_Office panels that count skipped. A VP_Office nested inside another VP_Office seems unlikely, so the expected value of 1 probably still holds, but that assertion is the one to watch. The same goes for find versus get(0) on order. Both visit children in order and go depth first, and for a single page of each type the result is the same.

Besides CfgTestSupport gaining the imports for Field, ArrayList and List, both test classes switch to static imports of all and privateField and drop the imports they no longer need. In SadFieldConfigurationTest those are Component and Field. Container stays, because button(Container, String) still uses it. Every call to field becomes privateField, and the existing calls to all resolve to the static import without any other edits. In EditConfigurationTest, Component, Container and Field all go away, and the find and count calls are rewritten as described above.

No new test is needed. The refactor is covered by the existing tests passing unchanged. Those tests are the office group added then deleted, the payment choice and manifest check, the SAD type pick driving PRC and FLW, and the waybill and SAD control dialog test.